SettingsFragmentPeer carries two public settings fields, one for the hotword setting and one for message summarization, whose comments describe switch bindings that probably no longer use them. This dead, misleadingly documented state confuses anyone reading the peer and should go away.

The peer declares `hotwordSettings` as a HotwordSettingsDataService, described as what the hotword switch reads and writes through setHotwordEnabled and as "the fourth of the peer's bindings." It also declares `messageSettings` as a MessageSummarizationSettings, described as handed in by SettingsFragment from its constructor's 26th argument and read and written by the summarization switch. If nothing in the project touches these fields any more, the comments are stale and mislead anyone tracing how those switches are wired. Keeping them with rewritten comments would still leave unused public state that callers might start assigning, so I am deleting both fields outright.

Before deleting, I need to search the project for any assignment or read of `hotwordSettings` or `messageSettings` on the peer, especially where SettingsFragment builds the peer and in the hotword and summarization switch code. Any hit means that code must change too, or the build breaks. The other fields, such as `futuresListener` and the flag objects, stay as they are. No behaviour should change, so the real check is that the project compiles and the existing settings tests still pass.